Overwriting an existing file with these sync utilities can leave stale bytes from the old contents at the end when the new data is shorter. The file copy can also end up with only part of the source, and it leaks file handles when an I/O error occurs. Files written this way must end up holding exactly the intended contents, and failed copies must not hold files open.

The first write path opens a RandomAccessFile and calls writeChars for osn and then the line separator, starting at offset zero. It never truncates, so if the file already exists and was longer, the old tail survives past the new content. The byte offsets in the comment (m, lp, j) assume the file is exactly what was just written. Setting the length to zero before the first write fixes this. copyFile has three problems. It calls src.read(bytes), which may return fewer bytes than requested, so the buffer can be short of the source. It writes into "rw" mode without truncating, so a shorter source leaves destination garbage. And on IOException it returns false without closing either handle.

I switch to readFully so the whole source length arrives or an EOFException is raised, which is still an IOException and is still caught. After writing, I set the destination length to bytes.length. For the handles, I declare src and dest outside the try and close both quietly in the catch, with a small helper that ignores null and close failures. That covers a failure while opening dest, where src is open and dest is null. I keep the existing close calls on the success path rather than moving to try-with-resources, to keep the change small. One leftover: if src.close() throws, the catch still closes src again and dest, which is harmless. Tests should copy a short source over a longer existing destination and check the resulting length and bytes. They should do the same for the first write routine. They should also check that a failure while opening dest returns false.